The theme code reaches the skin-support library through short, unclear names such as `c_2`, `d_2`, `f_2` and `a_2`, with single-letter methods. Nobody can tell from reading it which colour is read, written, cleared or applied. It also does not line up with the library's published API that the rest of the app is moving to.

The theme helper should express the same behaviour through the library's documented classes and methods. A chosen primary/second colour pair must still be validated, stored and pushed to the screens that are showing. Skin-aware widgets must recolour when the skin changes.

Today `SkinHelper` does three jobs through opaque entry points.

- **Reading colours.** `getSecondThemeColor`, `getPrimaryColor` and `getPrimaryColorStateList` ask `c_2.b` for a resource id. A non-zero id is resolved through `d_2.c` or `d_2.e`, and zero falls back to the app's own resource.
- **Skipping redundant work.** The check before `applyTheme` pulls the stored entries for `colorPrimary` and `second_theme_color` with `f_2.n().q(...)`. It compares their `f()` strings with the configured pair and only re-applies when one is missing or differs.
- **Applying a theme.** `applyTheme` rejects invalid strings before touching anything. It then clears colours and drawables, seeds white, 333, 999, primary and second, and builds three selectors with `a_2.a_3`. Finally it triggers an update and an apply.

The behaviour is fine. The problem is that every call is unreadable. The comments have to explain what `d_2.c` or `f_2.n()` means, and any caller moving to the library's named API would diverge from this file.

So I map each call to the library's public name without changing order or arguments:

| Current call | Public name |
|---|---|
| `c_2.b` | `SkinCompatHelper.checkResourceId` |
| `d_2.c` | `SkinCompatResources.getColor` |
| `d_2.e` | `SkinCompatResources.getColorStateList` |
| `f_2.n()` | `SkinCompatUserThemeManager.get()` |
| `q` | `getColorState` |
| `a_2` | `ColorState` |
| `f()` | `getColorDefault` |
| `k` | `clearColors` |
| `m` | `clearDrawables` |
| `d` | `addDrawablePath` |
| `a` and `b` | the two `addColorState` overloads (string and built state) |
| `A` | `removeColorState` |
| `c_2.r().e()` | `SkinCompatManager.getInstance().notifyUpdateSkin()` |
| `g` | `apply` |

The builder's `v`, `t`, `f`, `h` and `a` become `setColorSelected`, `setColorDefault`, `setColorChecked`, `setColorFocused` and `build`. Reading the selectors with those names confirms the intent: the 333 and 999 selectors take primary when selected or checked and grey by default. The white selector is the inverse.

I could wrap the library behind a thin facade of my own instead. But the library's names already say what each call does. Another layer would just be one more thing to translate. Calling the public API directly also matches what the other callers are switching to.

The ordering matters and must survive the renaming.

- Validation of both strings stays ahead of `clearColors`, so a bad pair leaves the current theme alone.
- The selectors are still built only after primary, white, 333 and 999 are stored, because the builder resolves those ids.
- `notifyUpdateSkin` still precedes `apply`, as the current calls do.
- The zero-id fallback in the three getters stays as it is.

Other code has to move with this file. `ChooseColorActivity` seeds its pickers from the same stored entries and needs `getColorState` and `getColorDefault`. Both `SkinManager` classes register an observer through `c_2.w(context).l(...)`; that becomes `SkinCompatManager.init(context).addObserver(...)` with an app-level observer that logs the new primary and second colours. `AlarmActivity` reads the theme colour through `SkinManager.getSkinColor()`, and it should go through `SkinHelper.getPrimaryColor()` so there is one source for the primary colour. Other callers probably need the same sweep, which still needs a look.

A test should pin the live effect, not the renaming, using Robolectric with a real activity:

- A skin-tinted image whose tint is `@color/colorPrimary` starts with the app's primary colour.
- After `addColorState` with a new primary and `notifyUpdateSkin`, it reports the new colour.
- An image tinted with a framework black keeps black.
- The observer's log carries the new primary.
- Teardown clears the user colours and applies, so state does not leak between tests.